The cleanup code signals its aborts with bare numeric failure codes (4 for a protected path, 13 for a file that changed or can't be read). Readers can't tell what each number means without hunting elsewhere. Make these reasons self-describing, consistent with how other failure sites should read, without changing behaviour.

Right now the verification loop in Cleanup throws `new Failure(4, path)` when the relative path hits `protectedPath`. It throws `new Failure(13, path)` in two places: when `Files.readAttributes` with `NOFOLLOW_LINKS` fails, and when any attribute check fails. Those checks are: not a regular file, size or modified time differs from the recorded target, file key mismatch, or canonical path outside the root. The numbers carry meaning only by convention, and the same convention is repeated in other classes, such as the download code that throws 11 on cancellation. I want named constants on `Failure` itself, UNSAFE for 4 and CHANGED for 13, so each site states its reason. Scattering local constants in each caller would let them drift apart.

The constants must keep the exact same integer values. Whatever maps codes to messages or exit status probably keys on these numbers and should still be checked. Nothing else in the logic changes: the abort still happens before any deletion. A test should confirm that a protected path still yields code 4 and a mutated file still yields 13.